The confirm button field in CitizenOrderAddActivity is spelled "tvConfrim". It is used throughout the activity for styling, the click listener and the repeat-submit guard, so the typo shows up everywhere. The picker callback in the same class also names its middle parameter "option2", while its neighbours are "options1" and "options3". These misspellings make the code harder to search and read. Please correct both names so they are spelled consistently. Nothing about how the order form behaves should change. The same cleanup also covers replacing hard-coded permission strings with the platform constants in a few other classes.

The activity binds the TextView with id tv_confirm to a field called tvConfrim through @BindView. initView uses that field to set the login_button_clickable background, apply the theme through CommonUtils.setThemeButtonViewBackground, enable the button and register the activity as its click listener. addOrderRequest turns clickability off on it before posting, and both loadString and systemError turn it back on. The behaviour is correct; only the spelling is wrong, and because the name recurs so often it is easy to copy and hard to grep for as "confirm".

I'm renaming the field to tvConfirm. The usual alternative would be a minimal local fix, for example leaving the field and adding a correctly named alias, but that keeps two names for one view and defeats the purpose. A straight rename of every use inside the class is cleaner. The picker callback onOptionsSelect has a parameter "option2" sandwiched between "options1" and "options3". I'll rename it to "options2". That is purely local and can't affect the OnOptionsSelectListener override, since Java matches overrides on parameter types, not names. Whether the body references that parameter still needs a look; if it does, those uses must follow the rename.

The part that isn't local is ButterKnife's generated CitizenOrderAddActivity_ViewBinding. It assigns target.tvConfrim in the constructor and nulls it in unbind, and it also carries the field name inside the "field 'tvConfrim'" description string used in error messages. The class must be updated to target.tvConfirm in both places or the build breaks, and the description string should match. Normally annotation processing regenerates it. If it is kept in the tree, it must change alongside the field. I should also check that nothing else in the project reaches into this field by name.

In the same sweep I'm replacing the literal permission strings "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_FINE_LOCATION" in SpeechManager, OrderPunchActivity and ActivityPunchActivity. They become Manifest.permission constants, which means each file needs an android.Manifest import. The constant values equal the literals, so the AndPermission hasPermissions, runtime request and hasAlwaysDeniedPermission calls behave exactly as before. The gain is that the compiler catches typos, the same class of problem as the field name.

There is little to test behaviourally. The main check is that the project compiles and the view binding resolves tv_confirm without throwing on activity start. A quick manual pass should confirm that the confirm button is still themed, still submits, and still blocks repeat taps until loadString or systemError re-enables it. A second pass should confirm that the punch screens still request location and zoom the map once permission is granted.